Other parts of the app reach the Retrofit service as `ApiClient.api`, but that property is private, so those callers do not compile. The session store now exposes the access token under a new name. The base URL is also hard-coded, so the client cannot be pointed at another server, such as a local mock in tests, without editing code.

`ApiClient` keeps `api` private and only exposes it through `getApi()`. The network code and the login sync already read `ApiClient.api!!`, so I will make the property readable and keep a private setter. A plain getter would be null until someone calls `getApi()`, so the getter falls back to `field ?: getApi()`. It needs `@JvmName("api")` because a Kotlin getter named `getApi` would clash with the existing `getApi()` function on the JVM. Keeping `getApi()` itself means current callers still work.

For the base URL, I read `System.getProperty("taldedex.api.url", ...)` and fall back to the current host. That adds no new configuration plumbing, and a test can set the property before the first build. The property is only read when the Retrofit instance is created, so it has to be set before that. The auth interceptor switches to `SessionManager.getAccessToken()`, which now reads from shared preferences. A test should check that the header is present only when that token or the stored token is non-null, and that the property override takes effect.